This playlist manager still calls the playlist loader, the expander and AudioService by their old method and field names, while the other playlist managers have been moved onto one shared set of names. Until it follows suit, the class will not build against the updated Playlist and AudioService classes. Load, cancel-on-destroy and expand should keep working exactly as now. The age and staleness check, the FRESH, STALE and EXPANDED statuses, and the rule that a save in progress is never cut off should all stay unchanged. Only the names it calls should change.

Today the load path calls `loader.readHeader(this, filename)`. It then checks `isCancelled()` and `hasError()`, computes staleness from `startTime` and `maxAgeMillisecs`, and on a fresh file calls `loader.load(this)` before handing the result to `AudioService.setCurrentPlaylist`. On destroy it cancels the loader when `isReading()` or `isLoading()` is true, and the expander when `isExpanding()` or `isBuilding()` is true. The expand path copies `artworkUrl`, `author`, `description` and `language` from the original playlist and calls `expander.expand(...)`. Afterwards it calls `AudioService.refreshPlaylist`.

Judging by the sibling managers, the shared API is `open` to read the header and `getPlaylist` to build the playlist. Other names are `isReading`/`isWriting` on the loader, `isRunning`/`isPending` and `addTracks` on the expander, `image` and `creator` for metadata, and `onPlaylistLoaded`/`onPlaylistExpanded` on AudioService. The fix is to rename each call in place. I will not wrap the old names in an adapter: the other managers call the new names directly, and a local shim would keep two vocabularies alive. `hasError()` already matches, so it stays. I also keep `expander.description` and `expander.language` as they are. Whether the expander still has a `language` field needs a check against the updated class, since the siblings don't set it.

The cancel condition needs care. The old check paired `isReading` with `isLoading`, and the shared names pair `isReading` with `isWriting`, so I use those. The `status != PlaylistStatus.SAVING` guard in front stays, and it is what keeps a running save from being cut off. Whether `isWriting` can be true outside SAVING, and whether the nearby comment ("Only reading or loading is cancelled") still reads right, needs a look. The comment about age being measured "before readHeader runs" also names the old method and should probably mention `open` instead.

A test should pin down several things. A fresh file should produce FRESH and one `onPlaylistLoaded` call. A file older than `maxAgeMillisecs`, or with a future timestamp, should produce STALE and no load. Destroying during SAVING must leave the loader's action alone. Expansion should carry `image`, `creator`, `description` and `language` into the built playlist and call `onPlaylistExpanded` with the original playlist.